Thread hopping is done today through the older TaskRunner helpers, under a mix of names: runOnMainThread, runOnUiThread, post, scheduleDelayed, cancelTimeout and others. InfoLoaderManager's loader callbacks should use the same main-thread dispatch as the rest of the codebase. That keeps threading behavior consistent and lets the old helper be retired.

In InfoLoaderManager, the InfoListener's onLoaded and onError both hop to the main thread through TaskRunner.runOnMainThread. onLoaded then calls storeLoaderAndNotify, and onError invokes the callback with null if a callback is present. The other call sites are being moved onto ThreadHelper, so this one should go too, or TaskRunner can't be removed. ThreadHelper.runOnMain takes a boolean. Elsewhere, places that just want "run on main" pass false: NotificationHelper, RouteNavigator, and AppConfigManager.requestConfig, which previously called TaskRunner.post with false. Places that clearly want queuing use postToMain instead.

I'll use runOnMain with false here to match those call sites. I still need to check what the flag means exactly, probably whether to always post versus run inline when already on main. Then I can confirm that storeLoaderAndNotify and the null callback keep their current timing relative to the caller. The bodies of both lambdas stay the same. A test should check that the callback fires on the main thread for both success and error, including when the loader reports from a background thread.